The `setPaddingRelativeOrAbsolute` method in ViewPaddingHelper marks its target API with a bare `17` in `@TargetApi`. Readers have to recall which Android release that number means. The annotation should name the release through the platform's version codes, so the intent is readable and matches how API levels are written elsewhere.

Right now `setPaddingRelativeOrAbsolute` carries `@TargetApi(17)`. The method deals with relative padding. Its comment says that when `isLargeHeap()` is true, left and right are passed as start and end and the view resolves them. Relative padding on a View first appeared in API 17, so the number is correct. The problem is that it is a magic literal. Anyone reading it has to know that 17 means Jelly Bean MR1.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1` and add the `android.os.Build` import. That constant equals 17, so the lint suppression stays the same and runtime behaviour does not change. I'm not adding a local constant, because the framework already gives a named value for exactly this. The method body stays as it is. Nothing new needs testing. It is enough that the project compiles and lint still accepts calls to the API-17 padding methods inside this method.